The symptom search screen's binding class no longer fits the project's binding conventions. It extends the order-details binding base and implements a click interface from a callback type the other consultation bindings have moved away from. It also keeps its view model in a field named differently from the one its intended base declares. It should bind as a list layout and use the same position-click listener as the consultation home and video bindings. Its four click sources must still reach reloadAll, refreshSpecialityView, onTopSpecialityViewAllClick and onSearchClicked, and do nothing when no view model is set.

Today SymptomSearchBinding extends ActivityOrderDetailsBinding and implements OnPositionClick.Listener. The constructor creates four OnPositionClick instances with source ids 1 to 4. The click handler switches on those ids: 1 reloads everything, 2 refreshes the speciality view, 3 handles the top speciality "view all" click, and 4 opens search. Each branch first checks the stored view model for null. setViewModel writes a field called viewModel and raises dirty bit 0x2. executeBindings copies that model into a local and, when bits 0x6 are set, reads the speciality transaction flag, banner presence and three image URLs from it.

The problem is that this class has drifted from its siblings. ConsultationHomeBinding and NetworkErrorBinding now implement PositionClickListener.OnPositionClick and receive clicks through onItemClick. The layout this class binds is a list layout, not an order-details screen, so it belongs under ListLayoutBinding. Once it extends that base, the view model field it inherits is mViewModel, not viewModel. Every place that reads or writes the model has to follow that name, or the class will not line up with its parent.

I am moving the class rather than adding an adapter. An adapter that turns OnPositionClick callbacks into the new interface would leave two click abstractions alive, and the other bindings have already settled on PositionClickListener. Keeping the old base class is also wrong, because it carries assumptions about an order-details layout this screen does not have. So the class will extend ListLayoutBinding and implement PositionClickListener.OnPositionClick. The four callbacks become PositionClickListener instances with the same ids, so the mapping from views to actions does not change. That mapping is contentLayout to 1, titleText to 2, mboundView7 to 3 and mboundView10 to 4. I will also update the doc comment on the click handler to name the new listener type.

The null handling stays as it is. Each branch still tests the model against null before calling it, so a click before setViewModel, or after it is set to null, is ignored. In setViewModel, the field is still assigned before the dirty flag is raised inside the synchronized block, so the next pass sees the new model. executeBindings keeps the local copy of the model, but I am renaming that local to mViewModel. I need to check where that local is initialised. It must read the same inherited field that setViewModel writes. If it reads some other field, the bound URLs and visibilities will quietly ignore the model that was set.

Other files need a look too. Anything that casts this binding to ActivityOrderDetailsBinding, or reaches into it through that type, will break. The include for listHeader and the views with ids must match what ListLayoutBinding declares. Its generated field names are probably different from the order-details base, and that needs confirming. The PositionClickListener constructor must accept an OnPositionClick plus an int id, which is how the other bindings already call it.

A test should inflate the binding and set a mock OnlineConsultationHomeViewModel. Clicking each of the four views should trigger exactly one call: reloadAll, refreshSpecialityView, onTopSpecialityViewAllClick or onSearchClicked, in that order of ids. With no model set, each click should call nothing. After setViewModel, a rebind should show the model's image and banner URLs, which checks that setting and reading use the same field.